Three dialogs each keep the Context they were opened with in a public field, and the names are numbered without meaning: context2 in the repeat-choice popup, context3 in the remind detail dialog, context4 in the event detail dialog. A reader can't tell from the name what the field holds or how it differs from the base class's own context or getContext(). Even RepeatChoiceDialog's class comment has to name context2 to explain why createBinding avoids it. I'd like these fields to share one name that says what they are, with no change in behaviour.

Today RepeatChoiceDialog stores the Context passed to its constructor in context2, right after super(context). Everything after that reads it: loading the weekday names, the two drawables normalBackground and selectedBackground, the repeat strings (no_repeat, repeat_year, repeat_workday, repeat_holiday) and the text colors in the click and recolor helpers. RemindDetailDialog does the same with context3, using it for the NewRemindActivity intent, for startActivity and for the CustomDialog.Builder. EventDetailDialog does it with context4, for the same three things. Inflation in the two detail dialogs uses getContext(), not the stored field.

The trouble is only naming. The numeric suffixes look like they were picked to avoid clashing with something, probably a context field or accessor in the base classes. They say nothing about what the value is: the caller's Context, kept apart from whatever the dialog uses for itself. RepeatChoiceDialog's class comment even has to mention context2 by name to explain that field initializers have not run while createBinding executes, so createBinding reads the base class context instead. With three numbered variants, a reader might also guess the three hold different kinds of context, which they do not.

I'll rename all three to hostContext. It says the value comes from whoever opened the dialog, and the same name across the three classes shows they play the same role. I thought about dropping the fields and using getContext() or the popup's base context everywhere. That could change behaviour, though. A Dialog's getContext() is probably wrapped by the theme R.style.Dialog_halfscreen, which may not be the Activity itself. startActivity and CustomDialog.Builder would then run on a different context than today. The RemindDetailDialog comment calls out the split between the stored context and getContext(), so a plain rename is the conservative choice. The name must also not collide with anything inherited, and that still needs a check in PopupWindowWithMask and BaseDialog.

The comments have to stay accurate. In RepeatChoiceDialog the sentence "every field here, context2 included" becomes "hostContext included". The point it makes still holds: the assignment happens in the constructor body after super(context), so the field is null while createBinding runs from the base constructor. In EventDetailDialog the delete comment says the confirm dialog is "built on context4", and that becomes hostContext. The RemindDetailDialog comment speaks of "this stored context" in general terms and needs no edit.

All three fields are public, so other classes or layouts might read context2, context3 or context4 directly. Before renaming I'll search the whole project for those names and update any uses. Otherwise the build breaks, or worse, something uses an unrelated leftover field. The numbered names are generic enough that other classes may have their own context2, so each hit needs checking against its owner. Reflection or data-binding expressions that name these fields by string would not show up as compile errors. They are worth a separate search.

A test should pin down behaviour that stays the same. The edit intent from each detail dialog should target NewRemindActivity and carry "mything" plus the right "type": "schedule" for events; for reminders, "birthday" only when the type is exactly "生日" and "memoryday" otherwise. The delete confirmation should still open. In RepeatChoiceDialog, loading a rule whose repeat type contains the no_repeat string should highlight norepeat and set repeatText to match. The weekday text colors should still flip between color_FE3D40 and textview_default_color with the selection.